When a date picker is open and the list holder is rebound to a different date component, the picked date goes to whichever component the holder shows at that moment. It should go to the component that opened the picker, and another component's field text should not change.

Right now the callback passed to showDatePickerDialog writes the formatted date into binding.vTextInput. It then reports the raw value through this.singleSelectDate?.iWorkflowContract. Because it reads the holder's field at callback time, not the singleSelectDate captured when the dialog opened, a rebind while the dialog is open sends the value to the wrong component. It also writes the text into the view that now belongs to another item.

I'll report the value through the captured local singleSelectDate, so the component that opened the dialog always gets it. I'll only set the view's text when the holder's current singleSelectDate has the same id as the captured one, because otherwise the view shows a different item. Comparing by id rather than by reference probably lets a rebind to a fresh copy of the same item still update. If ids aren't unique across items this check would mislead, which needs a look. A test should open the picker, rebind the holder to another item, pick a date, and assert that only the original contract receives the value and that the view's text stays unchanged.